The gradient in the match surface builds its two colour stops through an opaque helper, U1.o_2.h0, which tells a reader nothing about what it does. Other files in the codebase use the same helpers. The list building should read plainly and clearly so the code can be maintained, with the rendering left exactly as it is.

When the surface draws its gradient background, MatchSurfaceContent makes a faded version of the colour at 0.75, pairs it with the edge colour X.u_2.f, and hands the pair to U1.o_2.h0 to form the stop list for X.E_2. From the way it is called, h0 probably builds a read-only list from an array, but the name does not say so. The same helper shows up in LeagueCodes, VideoRanker, AppUtils and MainViewModel, and the companions of that helper, such as sorting, joining and map capacity, are being replaced there with their named Kotlin stdlib forms.

I will call CollectionsKt.listOf with the same array here and add the import for kotlin.collections.CollectionsKt. The colours, their order and the start and end offsets stay the same, so the gradient should look identical. Two things still need a check: that h0 really keeps order and does not collapse or filter anything, and that no other callers of U1.o_2 are left. A test should confirm that the colour list still has two entries in the order faded, then edge.